The Koin factory for FeatureGroupViewModel, like its sibling factories, declares its parameters argument as the unclear type fco.If from app.di. It should use Koin's own ParametersHolder, so the factory's signature matches what Koin passes to definition lambdas and reads consistently with the other definitions in the modules.

Right now FeatureGroupViewModelFactory implements Function2 over Scope and fco.If and returns FeatureGroupViewModel. Its invoke null-checks the receiver under the name "$this$factory" and the parameters argument under "it", then resolves four scope bindings, starting with ObserveGroupUseCase and ProductFeatures. It never reads the parameters holder beyond the null check. The fco.If type is an unclear alias sitting where Koin's parameter holder type belongs. That means the lambda's generic signature probably does not line up with what module registration expects, and it is hard to read.

The fix is to use org.koin.core.parameter.ParametersHolder for the type argument and for the invoke parameter, and to drop the app.di.fco import. Keeping fco.If and adding an adapter would leave the mismatch in place. The same swap is needed in the sibling factories (ChannelStore, BillingQuery, BillingAction, Sessions, PurchaseManager, AssetPackEvents, FreaGroupViewModel) and probably in more. Whether anything else still refers to fco.If needs a look. The null-check names and the resolution order stay as they are. A test should resolve FeatureGroupViewModel from a started Koin module and confirm that two lookups give two separate instances.